The databook integration test only checks the servo-motor section of the e_series English databook. We also need coverage for the regenerative option chapter for MDS-EJ. When an axis is set up with a linear input that should bring up the MDS-EJ regenerative option, the result page should link to that chapter's extracted PDF. This guards against regressions in how outline bookmarks map to per-section databook pages.

Right now the test builds a four-page fake databook. Its outline holds a "Servo Motors" bookmark with motor children, starting on page 1, and an "Index" bookmark on page 4. It then posts an axis selection and asserts that the result links to the split-out SM-E05.pdf under the servo/motor path. Nothing checks the regenerative option section, so a broken mapping from the "Regenerative Options for MDS-EJ" heading to its split PDF would go unnoticed. I'll add that heading on page 4, move "Index" to page 5, and pass 5 as the page count to writeDatabook. That keeps each section's page range separate and the index still last.

Next I'll post a second axis form through the same Browser. The form is built with ServoPagesIT.linear("0", "22", "300") and the same SVY_command / SVY_axisInput_dispNum fields. I'll assert that the response holds an anchor to doc/databook/e_series/English/regenerative/RegenerativeOptionForMDS_EJ.pdf. I expect those linear parameters select an MDS-EJ drive that needs a regenerative option, but the values need a check against the selection logic. The existing SM-E05 assertions and the single-page check on the downloaded PDF should still pass, because the motor bookmarks are untouched and only the index moved.